When someone books an appointment in late December and picks a January date, the confirmed appointment is reported with the current year. It should carry the following year. Otherwise the booking is placed in the past, nearly a year too early.

The confirm handler in PopAppointmentTime passes three things to onDateSelected: DateUtil.getYear(), the selected "MM/dd" entry from dateList, and the selected time from timeList. The year is always the current one, whatever date is chosen. Since the offered dates run ahead of today, a list built near the end of December can include January dates, and those come out labelled with the wrong year. The callback still only fires when both lists are non-empty, and the popup is dismissed either way.

The date strings hold no year, so I have to infer it. I take the first two characters of the chosen entry as the month and compare them with DateUtil.getMonth(). If the chosen month is earlier than the current month, I add one to the year. This depends on getMonth being 1-based and on the dates being zero-padded "MM/dd", both of which I still need to check. It also assumes the date window never spans more than a year. A test should cover a December-to-January choice and a same-month choice.